In the photo cases chat view model, the comment on the per-source collector talks about a "distinct userId" and "flushes pending messages", but the flow is keyed on the chat's source and continues a pending request. That misleads readers. Also, an import is no longer used and clutters the file.

The collector maps each item to its chatSource, applies distinctUntilChanged, and for each new value calls chatInteractor.tryContinueChat(action.sessionId) inside a flow. It collects that flow and only then calls cleanNotSentMessages(ChatType.PHOTO). The comment above it describes this as running "once per distinct userId" and "flushing pending messages". Neither matches the code. The key is the source the chat is kept under, and the first step continues the chat's pending request rather than flushing a message list. I am rewording the comment to say exactly that. I am keeping its one useful point: unsent messages are cleared only after the continue step, so they are not dropped before they are sent.

The ChatMessagesState import appears unused in this file, so I am dropping it; the compiler will confirm there are no remaining references. The order of calls, the distinctUntilChanged keying and all other logic stay as they are, so no behaviour changes. Existing tests only need to keep compiling and passing.